Activities, fragments, adapters and click listeners across the app reach string and layout resources through an intermediary class, `ResourceIds`, with nested `StringIds` and `LayoutIds`. They do not use the standard generated `R` class. MyCouponsActivity is one of them: its tab titles and its layout both go through that indirection. This is non-standard, ties every screen to an extra class, and confuses anyone used to normal Android resource references. I want these screens to reference resources the usual way. The visible behaviour must stay exactly the same: the same tab titles, the same layouts, the same dialogs.

MyCouponsActivity imports `com.cynetia.baneks.ResourceIds`. It uses `ResourceIds.StringIds.unused`, `used` and `expired` as titles for the three MyCouponsFragment tabs, built for STATUS_UNUSED, STATUS_USED and STATUS_EXPIRED. The tabs are built twice: once in `initView`, where lazy mode is turned off, and again in the path that clears the tabs and makes a new TabFragmentPagerAdapter, where lazy mode is turned on. `setLayout` returns `ResourceIds.LayoutIds.activity_my_coupons`. The same pattern shows up in LunchActivity, VipDetailsActivity, PayInteracDetailsActivity, CouponGroupAdapter2 and the CadToCny reason click listeners.

The fix is to switch each reference to the generated `R` class: `R.string.unused`, `R.string.used`, `R.string.expired` and `R.layout.activity_my_coupons`, with the import changed to `com.cynetia.baneks.R`. I considered keeping `ResourceIds` and only cleaning up its call sites, but that leaves the indirection in place. The names under `StringIds` and `LayoutIds` already match the resource names one to one, so a direct substitution is the least risky route. The lazy-mode difference between the two adapter builds is described by the existing comment, and I am leaving it alone. The only thing I change in each statement is the resource reference.

Other files need the same swap: the files listed above, plus others that still import `ResourceIds`. Once no file references `ResourceIds`, the class itself can probably be deleted, but I still need to check that nothing else, such as reflection or resource lookups by name, depends on it. One risk is that a `ResourceIds` entry might not map to an identically named resource. If so, the compiler will flag it as a missing `R` field, which makes the conversion mechanically checkable. Another is if any `ResourceIds` value is not simply the matching `R` constant; I should confirm that before deleting the class.

A test should pin down that MyCouponsActivity still inflates its layout and shows three tabs. The titles should be the unused, used and expired strings, in that order, both on first display and after the tabs are rebuilt. Similar checks on the LunchActivity version-low dialog and the VipDetailsActivity status text would catch a swapped string. Beyond that, a clean compile with `ResourceIds` removed shows the migration is complete.